In the list of people who liked a rebuzz, tapping Follow and scrolling before the server responds can paint the new follow state onto a different person's row. A row whose user id is missing can also break binding. Both should show correct, stable follow buttons.

When a row is bound, the follow control is shown only if `currentUserId != paginatedData.getUserId()`. The user id is probably a boxed value. If `currentUserId` is a primitive, a null id would be unboxed and throw during bind. So I check for null first and treat a missing id as "not me", which keeps the follow control visible. The follow request's callback updates `paginatedData` and writes it back with `paginatedDataList.set(position, ...)`. It then calls `setFollowerBtnColor(holder)` on whatever holder it captured. By then RecyclerView may have rebound that holder to another row, so the color lands on the wrong person.

I could drop the direct styling and always call `notifyItemChanged`, but that redraws the whole row even in the common case. Instead I style the holder directly only when `holder.getAdapterPosition()` still equals `position`. Otherwise I call `notifyItemChanged(position)` so the real row rebinds from the updated list. `FollowerFollowingAdapter` has the same comparison and the same callback, so it gets the same fix. Tests should cover binding a row with a null user id, and a follow response that arrives after the holder has been recycled. In that case the other row must stay unchanged, and the original row must show the new state once rebound.